The FTP upload thread treats an upload as successful even when the server rejects the file. The input stream can also stay open if the store throws, and the FTP connection is not always closed when the run ends. Failed uploads should be reported as failures, and resources should always be released.

Right now the thread calls ftpClient.storeFile with the zip's bare name and ignores the boolean it returns. A server-side refusal therefore slips through: the code sleeps and carries on as if the ZIP arrived. If storeFile throws, buffIn.close() is skipped because it sits after the call, so the stream leaks. I'll hold the result in a local, close buffIn in a finally block so it runs on every path, and then throw an Exception("Store failed.") when the result is false. That sends the failure into the existing catch, which logs ex.getMessage(), instead of inventing a separate error path.

I'll also add a finally to the outer try. It disconnects ftpClient only when isConnected() is true, and it catches and logs any exception from disconnect. I use String.valueOf on the message because getMessage may be null. A test should check that a false return from storeFile ends in the catch branch, that the stream is closed either way, and that the client gets disconnected after a failure.